The callback interfaces in OrderApi carry leftover numbered names: PayCallback2, and AwardCallback's onResult2 method. These suffixes say nothing and make the API hard to read. They should get plain, descriptive names, and every implementer should be updated to match so the build stays clean.

OrderApi declares PayCallback2, which has a single onSuccess method, and AwardCallback, whose method is onResult2(boolean). The "2" suffix carries no meaning. I'm renaming PayCallback2 to PayCallback and onResult2 to onAwardResult. This is clearer than a bare "onResult", because implementers such as OrderAwardActivity also implement other callbacks that already declare onResult(boolean). A shared name would force one method to serve two interfaces. Inside OrderApi, payOrder's parameter type changes, and both callback.onResult2 call sites become onAwardResult. The argument is still result != null.

Every implementer and caller has to move at the same moment, or the build breaks. OrderAwardActivity's implements clause, its override and its javadoc reference need updating. RecycleActivity also implements AwardCallback and probably overrides onResult2, so it needs a look. HotSaleApi and AuctionApi have their own PayCallback2 interfaces, and I'm renaming those in the same sweep. They are nested in different classes, so they won't collide. No test is needed beyond compiling: behaviour stays the same, and the award path should still refresh on a non-null result.